The parameter API that processor functions are written against has names that are confusing and inconsistent. An array's element count is read through `size3`, and per-element contexts come from `getElementContext`. A `getValueParameter` accessor sits next to a `getValue(ctx)` that evaluates an expression. Options are checked with `hasOption`. The overridable lookup hook is named like the static `fromArgumentName` helpers it delegates to.

I want the API given clear, consistent names and every function, starting with `PercentDistributeFunction`, moved onto them. Behaviour must not change at all. This should make functions easier to read and write.

Today `PercentDistributeFunction` gets the amount parameter with `array.getValueParameter` and checks the `allowNegative` option with `amount.hasOption`. It sizes the loop with `array.size3(ctx)` and builds each element's context with `array.getElementContext`. It overrides `fromArgumentName` only to call the static `PercentDistributeParameter.fromArgumentName`. The odd `size3` suffix and the hook sharing its name with the static helper make the code harder to follow. Worse, `getValue` means "evaluate this expression" on a plain `Parameter` but nothing like that on the array, while the array accessor that returns a parameter is called `getValueParameter`.

The sibling functions (`FixedPointCopyFunction`, `TriggeredCopyFunction`, `DefaultValueFunction`) change alongside this file. Their expression reads move to `evaluate(ctx)`, which frees `getValue` to be the array's accessor for a named value parameter. `getElementScope`, `size`, `isSupported` and an overridable `findDescriptor` replace the others. I keep the static `PercentDistributeParameter.fromArgumentName` as it is, since the renamed hook simply delegates to it. I also leave `amount.getValue(childCtx, "exact")` and the existing `allowNegamitve` variable name unchanged here.

This is a pure rename, so the algorithm must come out identical. It calculates a total, writes every percent silently with `ChangeOrigin.SILENT`, and then resets only the elements whose value changed. `PercentToAmountFunction` needs the same treatment, and every other caller and implementer of these methods still needs a look so the build stays whole. Whether `isSupported` answers exactly as `hasOption` did for a bare option with no value also needs checking. Tests should show that distribution results and change-driven resets match the previous behaviour. They should cover an empty array, `allowNegative` both present and absent, and argument-name lookup through the renamed hook.